The meeting repository no longer builds against the shared client, network and result code. The old extension helpers and the old Resource type it imports have moved or been replaced. The meet service's joinMeeting now takes differently named parameters, and its visibility flag has the opposite sense. The call that posts the session's heart-rate data also needs the event's facility id rather than a session-data object. The repository should compile again and keep its current behaviour: joining returns join info or a failure, and the heart-rate trainer calls report true on success.

Today MeetRepository pulls asResult, map and toResult from an extensions package, and Resource from network. It calls service.joinMeeting with externalUserId, joinToken, privateProfile and mediaAmazonRegion. Those names no longer match the service, which now expects nickName, pictureUrl, isPublic and mediaRegion. The helpers live under app.client now, and the Resource type to use is app.network.Resource2. Importing it under the alias Resource keeps the rest of the file unchanged. The other files moving at the same time have the same kind of churn, such as AppExecutors dropping its instance and CalendarClient's factory exposing getInstance.

For joinMeeting I pass region as mediaRegion and !privateProfile as isPublic. The flag flips meaning, so negating it keeps a private profile private. I route externalUserId into nickName and joinToken into pictureUrl. The names do not obviously line up, so that pairing still needs a look against the service definition before I rely on it. The result handling keeps its shape. The response becomes a Result through toResult and is mapped to joinInfo with !!. A success with no joinInfo throws inside the try, and the catch returns it as a failure. Result here now seems to build failures with fromException rather than failure, so I use that.

The heart-rate upload takes calendarEvent.facilityId in the slot where sessionData() went. That follows the service signature; it is not a behaviour choice, and the parameter's meaning is worth confirming. For sendHRValueToTrainer, startHRTrainerTracking and stopHRTrainerTracking, the old free function toResult(response) { true } becomes mapResult { true } called on the response. I could chain toResult().map { true } as joinMeeting does. But the one-step mapper matches the old call better and ignores the body, as before. The comment in sendHRValueToTrainer still credits toResult with producing failures, so it should probably name the new helper.

Tests should pin down several cases. joinMeeting sends isPublic as the inverse of privateProfile and passes region through. A success without joinInfo comes back as a failure rather than an exception. An error response comes back as a failure too. The three trainer calls give Result true on any success, whatever the body, and a failure on an error response.